The model classes for a table and a coupon are being renamed across the core module, and callers such as the checkout coupon steps and the user account manager already use the new type names. The table controller still refers to the old Table and Coupon types throughout: its imports, method signatures, tasks, listeners and the map of per-table cart controllers. That leaves the module inconsistent, and probably uncompilable. The controller should use the renamed model types everywhere while keeping its behaviour exactly as it is today.

The controller works with the table model almost everywhere. It keeps a Map from table to CartController for lazily created area providers. Most public operations take a table parameter (persist, drop, add, move and remove diner, add and remove operation, close, send, join, group and the note and pointer requests), and several have a matching private task variant. It exposes Task-based APIs such as createVirtualTable and awaitTable. It casts server responses to the table type and reads the table out of TableRequest contents. Coupons appear only in setTableOwner and requestPointer. The model types are now named Order2 and Order3 (why those names were chosen is unclear to me), so every one of these references has to follow.

I am keeping this a purely mechanical type rename. I am not changing any method names, parameter names or comments. Java has no type alias. A thin subclass or adapter carrying the old name would also not help, because most of these methods are @Override implementations of the table manager interface. Their signatures have to match whatever that interface now declares, and an adapter would only add a second identity for the same object. That second identity matters here. areaProviders is keyed by table, and getAreaProvider depends on equals and hashCode to hand back the same CartController for the same table. Wrapping tables would quietly break that reuse, and removeAreaProvider would stop finding its entries.

The rename also has to reach the spots where the type is hidden inside generics and anonymous classes. These include Pair<Order2, Long> from lookupTable, TaskCompletionSource and Continuation in createVirtualTable and the create-and-join flow, and the anonymous GetTableListener.onGetTable inside awaitTable. They also include the getTable override in the anonymous CartController host, and the variable that receives ((TableRequest) ...).getTable() in subscribeTableUpdates. One cast to the table type is only checked at runtime: response.getData() in createVirtualTable. It succeeds only if the parser produces the renamed class. The coupon value is stored as a Serializable in a bundle by the coupon walker, so the serialized class name changes as well. That is probably harmless, but it is worth a check wherever bundles could outlive a process.

Outside this controller, the table manager interface needs the new signatures. So does the host's getPaymentMethod return type, along with tableService's findLatestTable and findTableByKey, TableRequest.getTable, and the listener interfaces such as GetTableListener and UpdateTableListener. The user account manager and the checkout code already import the new names. The remaining callers still need a sweep for leftover imports of the old classes.

None of the existing behaviour should move. updateTableCode stays a compare-and-set that calls equals on oldDetails. setCurrentTable stays a no-op without a primary order. notifyTableCallbacks still drops pending callbacks if the host has no table, so an awaitTable task can still hang. createVirtualTable still checks cancellation only when the response arrives. storeTableTopic still returns silently when there is no main item. I leave all of that untouched on purpose, so the rename stays reviewable.

Beyond compiling, tests should pin down a few things. getAreaProvider should return the same controller instance for equal tables, and a fresh one after removal and reset. awaitTable should complete with the table once setCurrentTable runs. createVirtualTable should resolve with the table cast from the response. updateTableCode should change the comment only when oldDetails matches. setTableOwner and requestPointer should still accept the renamed coupon type and build their commands from the table's main item and primary seat.